The domicilio web service clients (asocia, desasocia, baja, alta and probably others) build their JSON request fragments in local variables prefixed with "sms", and hold the returned JSON in a variable called GSonString. These are SOAP/JSON calls with nothing to do with SMS, so the names mislead anyone reading or debugging the request assembly. In WSBajaDomicilio a variable named for the domicilio id actually holds the opening of the domicilio object. I want the local names in these clients to say what they hold, consistently across the family. Request payloads and response handling must stay exactly as they are.

In requestAsociaDomicilio I build each JSON piece with the Utils helpers: initObjJsonVar("domicilio") opens the object, intJsonVar writes domicilioID (false) and then tarjetaId (true), finishObjJsonVar closes it, and strJsonVar writes dn. These sit in locals named smsDomicilioInit, smsDomicilioID, smsTarjetaId, smsDomicilioFinish and smsDN. I then concatenate them inside one pair of braces, dn first, between the SOAP header and finish. In webServiceResponse I pull the text of the first "return" element into GSonString, parse it with Gson into a GenericObjectResponseVO<Integer>, and pass the same string to enviarError when the reply is not a success.

The logic is fine. The problem is only the names. The "sms" prefix suggests text messaging where there is none, and GSonString names the library instead of the contents. The sibling clients share the same pattern, and WSBajaDomicilio makes it worse: its smsDomicilioID holds the object opener and smsDomicilioIDF holds the actual id. So I am renaming the whole family to one scheme: jsonDN, jsonDomicilioInit, jsonDomicilioID, jsonTarjetaId, jsonDomicilioFinish, and jsonResponse for the raw reply. That way a reader can match every fragment to its place in the payload without tracing helper calls.

I am keeping this to local identifiers. I could also fold the fragment building into a shared helper, or switch to Gson serialization of a request object. Either would change how payloads are produced and could alter whitespace or field order that the backend may depend on. The comments already stress that concatenation order decides the payload, so I leave every Utils call, every boolean flag and the concatenation order exactly as they are. The response path also stays as it is: the duplicate getElementsByTagName call in the log line, the null item(0) falling into the catch, and "00" being the only success code. The explanatory comments still read correctly with the new names. In WSBajaDomicilio the comment about the confusing ID variable goes away, because the rename resolves the confusion.

The edge cases are purely mechanical. Each concatenation must reference the renamed variable in the same slot. In WSBajaDomicilio the order must become jsonDN, jsonDomicilioInit, jsonDomicilioID, jsonTarjetaID, jsonDomicilioFinish, which maps one-to-one onto the old smsDN, smsDomicilioID, smsDomicilioIDF, smsTarjetaID, smsDomicilioFINISH. If I swap any two, the request breaks silently. The other domicilio clients in the package probably need the same treatment, and I still need to check them.

A test should pin the exact request string for fixed inputs, for example a given dn, idDomicilio and idTarjeta, byte for byte. It should also confirm that a reply with code "00" still calls asociaDomicilioResponse with true and the object id. A non-"00" reply should still yield -1 and hand the raw JSON to enviarError.